The medical history screen talks to EventBus through short, cryptic names: the lifecycle code calls e.b().i(this) and e.b().k(this), and the subscriber methods carry a bare @k annotation. No one can tell from reading it that these register, unregister and mark event handlers. The screen should use EventBus's readable public names, matching the other screens being cleaned up the same way, so maintainers can follow and safely change its event handling.

Today MedicalHistoryActivity registers itself in onStart via org.greenrobot.eventbus.e.b().i(this) and unregisters in onStop via e.b().k(this). Its three handlers, onSuccsessEvent(MedicalHistoryDO), onSuccsess(BaseResponseDO) and onError(ErrorResponse), are annotated with @k imported from org.greenrobot.eventbus. Those names read as EventBus.getDefault(), register, unregister and @Subscribe, and the other activities in this sweep (MeasurementsListActivity, NewMeasurementMainActivity and others) get the same renaming. I want this file to match. Behaviour should not change: registration still lives in onStart/onStop, so events still arrive only while the screen is started. onError keeps its filter on the class tag.

I use the fully qualified org.greenrobot.eventbus.EventBus in the two lifecycle calls, as MeasurementsListActivity does, rather than add an import. I swap the k import for Subscribe, and nothing else in the file should need k. All three handlers need the new annotation. If one is missed, EventBus stops delivering that event type and the progress dialog may never dismiss. A quick check should confirm that all three events still reach the screen between start and stop and dismiss the loader. I still need to verify that the EventBus library on the classpath actually exposes these public names.